The session rating screen, like the settings, chats and payment summary screens, overrides its lifecycle callbacks and calls framework accessors through short, opaque names such as G0, L0, X0, c1, d1, z0, z(), g0(), G() and Z(). Readers cannot tell which callback is which or what each accessor returns, and changes against the standard Fragment API are hard to review. These fragments should use the standard Fragment method names throughout, with no change in behaviour. The scaled profile photo load should also go through the same image helper name that the other fragments use.

Today the rating fragment overrides G0, L0, X0, c1, d1 and z0, and it calls z(), g0(int), G() and Z(). The bodies make clear what each one is. G0 reads the arguments bundle and resets rating, so it is onCreate. L0 puts presence back to AVAILABLE for non-standard users, so it is onDestroy. X0 stops analytics screen tracking and c1 starts it, so they are onPause and onResume. d1 logs "onSaveInstanceState" and takes outState. z0 logs "onActivityCreated" and checks savedInstanceState. On the accessor side, z() is the hosting activity, since finish() is called on it. g0 resolves string resources, G() returns the arguments, and Z() supplies the Resources for BitmapFactory.decodeResource.

The problem is legibility, and the consistency that comes with it. The log messages already name the standard callbacks, but the method names do not. Anyone comparing this fragment to Android documentation, or grepping for onResume, gets nothing. The same opaque names appear in the sibling fragments (SettingsFragment, ChatsFragment, PaymentHistorySummaryFragment). So I want to rename them together, so the codebase speaks one vocabulary instead of a mix.

I map each opaque name to its standard counterpart and leave every body as it is. That means onCreate, onDestroy, onPause, onResume, onSaveInstanceState and onActivityCreated for the overrides, and getActivity(), getString(), getArguments() and getResources() for the calls. I could wrap the opaque names in well-named helpers in BaseFragment, but that keeps two names for one thing and hides the real framework calls. Overriding the real lifecycle methods directly is clearer. Because each method keeps its @Override, the compiler tells me whether the new names actually match the superclass. I still need to look at what BaseFragment extends and whether it declares or forwards the old names, since any remaining caller of G0 or c1 elsewhere would stop compiling or silently stop being called.

The photo load uses ImageUtils.loadScaledBitmap here, while ChatsFragment uses decodeScaledBitmap for the same job: a path plus a square pixel size. I will call ImageUtils.decodeBitmap in both so one helper name serves both screens. That means ImageUtils has to expose decodeBitmap with the same path, width and height signature, and returning null on failure must stay the contract. The null fallback to R.drawable.chats_profile depends on it.

Edge cases are mostly ordering ones. getActivity() can return null once the fragment is detached. The old z() calls were in the same positions, so onPause, onResume and the submit click behave as before. The KEY_SESSION_ID saved in onSaveInstanceState must still be read back in onActivityCreated, which is the same path that z0 covered, because the save and restore keys are untouched. The arguments keys EXTRA_IS_SESSION_ENDED_REMOTELY, EXTRA_IS_SESSION_CANCELLED and the session id stay the same. I also keep the presence update conditioned on !UtterApp.isStandardUser.

For tests, a Robolectric or instrumentation run is worthwhile. Drive the fragment through create, resume, pause and destroy, and check that analytics trackScreen and stopScreen fire with "FrgRating". Also check that a non-standard user's presence goes to AVAILABLE on destroy, and that sessionId survives a save and restore under KEY_SESSION_ID. Another test should pin that a missing or unreadable profile photo path still produces the bundled chats_profile bitmap rather than a null image. A compile of all the sibling fragments confirms that every @Override now binds to a real framework method.